When the host adapter uses stable ids, ad and preloader rows in the wrapped list report the id of the wrapped item they map to. That id can match a real item's id, which confuses RecyclerView. These rows need ids that never clash with real items.

Right now getItemId in SaitamaAdListAdapterWrapper maps every position to a position in the wrapped adapter and returns that item's id. The existing comment already admits the problem: ad and preloader rows borrow a wrapped item's id. With stable ids on, two rows then share one id, and RecyclerView's animations and view reuse can mix them up. The fix is to check for these rows first, using listedPositionsAdapter.isSaitamaAdPosition and isSaitamaPreLoaderPosition, and give them their own id.

I base the id on position, counting up from Long.MIN_VALUE. Positions are small non-negative ints, so the ids stay at the very bottom of the Long range. Real ids are probably never there, and the position keeps these rows apart from each other. The downside is that an ad row's id changes when its position shifts, which seems acceptable for ad rows. The comment needs updating to match. A test should check that ad and preloader positions return Long.MIN_VALUE plus their position, and that normal rows still return the wrapped adapter's ids.